The spy class creator code names its parameters in all lowercase, for example callablestatement, spylogger, spyconnection, resultsetmetadata and databasemetadata. Everywhere else in Java these would be camelCase. The lowercase names are hard to read in signatures and in IDE parameter hints, and they don't match the rest of the codebase. I'd like every method of the creator interface, its JDBC 4.0 and pre-JDBC 4.0 implementations, and the loader helper that calls them to use consistent camelCase parameter names. Behaviour, signatures (apart from parameter names) and return values must stay exactly as they are.

Right now the pre-JDBC 4.0 creator is a thin delegate. Each of its factory methods (createCallableStatement, createConnection, createDatabaseMetaData, createParameterMetaData, createPreparedStatement, the two createResultSet overloads, createResultSetMetaData and createStatement) passes its arguments straight through to the jdbc40 field and returns the result. The parameters carry names like callablestatement, spylogger, spyconnection, resultset and spystatement. They were typed in lowercase and never cased properly.

Nothing is broken at runtime. The problem is readability and consistency. The names run words together. They show up in generated docs and IDE hints. The interface, the JDBC 4.0 implementation and the loader all repeat the same lowercase style, so it has spread. A reader scanning these signatures has to mentally split "resultsetmetadata" every time.

I'm only renaming parameters, and their uses inside each method body, to camelCase: callableStatement, spyLogger, spyConnection, databaseMetaData, parameterMetaData, preparedStatement, resultSet, spyStatement, resultSetMetaData. Parameter names in Java aren't part of a method's signature for overriding or binary compatibility. The @Override annotations still bind to the same interface methods, and callers passing positional arguments are unaffected. The two parameters already correctly named, statement in createStatement and connection in createConnection, stay as is. I'm not touching types, throws clauses (the createResultSet methods keep throws SQLException), indentation or argument order. That keeps the review trivially mechanical. I'm also leaving the missing spaces after commas in the delegating calls alone, to keep this purely a naming change.

The one real hazard is a rename that misses a use inside a body. In a language where the old name simply stops existing, that fails to compile rather than silently misbehaving. Shadowing is the other thing to check. In this file the only field referenced is jdbc40, and no new parameter name coincides with it, so nothing gets captured by accident. In the JDBC 4.0 implementation I should make sure names like resultSet don't collide with a field there. That class keeps fields such as resultSetClassName, which are distinct, but it still deserves a quick look.

The same rename has to happen in the SpyClassCreator interface, so its declared parameter names match the implementations and its Javadoc context reads naturally. It also has to happen in SpyClassCreatorForJDBC40, where the names feed into initialize and init calls. The SpyLoader wrapParameterMetaData helper, which forwards to SpyClassUtility.classCreator, needs it as well. Any other call sites only pass values positionally, so they need no edit. Probably other Spy* classes use the same lowercase convention too; those can be a separate sweep.

Since behaviour is unchanged, no new test is strictly required. A useful regression check is that the project compiles and that the existing tests of the wrapping path still pass. A delegation test for the pre-JDBC 4.0 creator would also help. It should confirm that each method hands exactly its arguments, in order, to the JDBC 4.0 creator, especially the two-overload createResultSet pair, where swapping arguments during a rename would be easy.